The PK room ranking screen has two problems. Pulling to refresh while offline leaves the refresh spinner turning forever. A top-three podium slot whose room has no avatar keeps showing the previous room's picture. Both should behave sensibly: the spinner stops, and the slot falls back to the default cover.

Right now the load path checks `NetworkUtil.isNetAvailable` first. When there is no network it calls `showNetworkErr()` and returns before `getPkRank(type)` is ever subscribed. That means nothing ever calls `setRefreshing(false)` on `mBinding.swipeRefresh`, and after a pull the indicator stays stuck. The simple fix is to stop it in that early-return branch. Touching the request's error handling wouldn't help, because the request never runs in this case. The star-rank and wealth-rank fragments share the same early return and need the same treatment on their own refresh layouts.

In the podium binding, an empty `getRoomAvatar()` just skips `ImageLoadUtils.loadAvatar`. Because these image views are reused across loads, the slot keeps whatever earlier room's image it had. I'll add an else branch that sets `R.drawable.default_cover` directly. This fragment shows room covers, which are not circular, so it should not use the circular default head the user-ranking fragments use. A test should load a list where a podium entry has an empty avatar after one that had an image, and check that the slot shows the default cover. A second test should trigger a refresh offline and check that refreshing ends.